The interceptor pipeline types its coroutine context and its list-mutability check with `CoroutineContext2`, `ReadOnlyMarker` and `MutableListMarker`. These are not the standard Kotlin runtime types. The file probably doesn't compile cleanly, and read-only Kotlin lists may not be recognised. The code should use the standard Kotlin coroutine context and collection marker types.

In `execute`, the result of `continuation.getContext()` goes into a variable typed `CoroutineContext2`, a name whose meaning is unclear. `getContext` most likely returns `kotlin.coroutines.CoroutineContext`, so the variable should have that type. In the phase-registration fast path, the code appends the new interceptor straight into the cached `interceptors` list only under these conditions: it is a `List`, no execution is running, and it is not marked read-only, or it is marked mutable. That check relies on `ReadOnlyMarker` and `MutableListMarker`. The Kotlin runtime tags its own collection implementations with `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableList`, so I should test against those.

I'm not defining my own marker interfaces to match the current names. Nothing at runtime would ever implement them, so a Kotlin-implemented read-only list would pass the check and `add` would likely throw. Plain Java lists carry neither marker and still take the fast path. A test should confirm that a read-only Kotlin list cache is not appended to and that a mutable one is.